In ShoppingTrolleyActivity, the trolley totals listener switches on bare numbers (1 for select-all, 2 for deselect-all, 0 for a single item), and its comments repeat those numbers. The adapter already defines these action meanings. The activity should refer to the adapter's shared definitions, so the two cannot drift apart and readers can see what each action means.

In the onSelectionChanged implementation, the switch on actionType marks every TrolleyInfo selected for case 1 and clears every selection for case 2. Any other value leaves the selection alone. After setListener, the initial totals call also passes a bare 0. These values mirror ACTION_ITEM, ACTION_SELECT_ALL and ACTION_DESELECT_ALL in TrolleyAdapter. Those constants are private there, so the activity has to hard-code the numbers. If someone renumbers them in the adapter, the activity silently breaks.

I'll make the three constants public in TrolleyAdapter and use them as the case labels and in the initial call. They are static final ints, so they are compile-time constants and still valid switch labels. Moving the values into the activity, or adding an enum, would mean duplicating them or changing the listener signature, and neither is needed. Behaviour stays identical. The constants keep the values 0, 1 and 2, and the default path still keeps the current selection. I'll update the comments to name the constants. A test should confirm that select-all and deselect-all still set every item's flag, and that the initial call leaves the loaded selection as it is.